When a user renames themselves in the edit-name sheet, the success step should work against the sheet's current view model and input form. It still refers to members the fragment and view model no longer offer. After a successful save, it should show the confirmation and store the new name in the cached user data.

Today `EditNameSaveContinuation` reads `fragment.viewModel.value` as though the fragment exposed a `Lazy`. It takes the fallback text from `binding.nameEditText` and reaches the store through `viewModel.userRepository`. `EditNameBottomFragment` now exposes `viewModel` as a public lazily delegated `ProfileEditViewModel`. Its form is an `InputFormBinding` whose field is `input`, and the view model holds its store as `userData`, which offers `saveUserData`. So I use `fragment.viewModel` directly, read `binding.input`, and take `viewModel.userData` as the repository. I keep the rest of the logic as it is rather than moving this into the view model, because the fragment already routes `pageFlow` results into this continuation.

The rules stay the same. The server's `profileModel.name` wins, and the trimmed field text is only the fallback. If there is no cached user data, nothing is updated or saved. A `result` that is not true shows no toast. A test should pin down four cases: a response with a server name, one with a null profile, no cached data, and a false result.